The list item binding refers to methods on the data-binding base class by names the base class does not use here (mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind). The base class declares them as i, m, g, f, c, j and k, so the class cannot compile and its overrides fail. It should build against the real base-class API and behave exactly as before.

Today ListItemBinding3's public constructor maps 7 view slots through mapBindings. The private constructor clears the root ConstraintLayout's tag, then calls setRootTag and invalidateAll. invalidateAll sets dirtyFlags to 2 and calls requestRebind. executeBindings binds nothing and only zeroes the flags. hasPendingBindings reports whether dirtyFlags is non-zero, and onFieldChange returns false. Every one of these names is resolved against databinding.ViewDataBinding, probably through ListBindingBase, and that class declares the members under short names. Because each override carries @Override, the compiler flags every one of them, and the direct calls do not resolve either.

I could add long-named alias methods to the base class, but that would leave two parallel APIs in a class that every binding shares. The sibling bindings are already moving to the short names, so I rename the calls and overrides to i, m, g, f, c, j and k here as well. The logic stays identical: 7 slots, slots 0 to 6 read, the flag value 2, and the lock around the flags. I still need to check that ListBindingBase declares no long-named methods of its own. The other unshown bindings need the same rename. A test should inflate the layout and construct the binding, then assert that f() is true after construction, that c() clears the flags, and that f() is false afterwards.